The camera screen encodes flash modes and camera facings as bare integers such as 3, 0 and 1. Their meaning is unclear, so they can silently drift from the camera view's own definitions. The activity should refer to those modes and facings by their named meanings so the intent is readable and stays correct.

Right now FLASH_MODES lists the raw values 3, 0 and 1. Only a comment says these mean auto, off and on, in the same order as FLASH_ICONS and FLASH_TITLES. The facing toggle in the click handler also compares getFacing() against 1 and flips between 0 and 1. Its comment explains the values by number, not by meaning. Nothing ties these literals to CameraView, so a reader has to know CameraView's numbering to tell whether 1 means front or back. If that numbering ever changes, this code breaks quietly.

I'll use CameraView's named constants instead: FLASH_AUTO, FLASH_OFF and FLASH_ON in the array, keeping the same order so the icon and title arrays still line up. For the toggle I'll use FACING_FRONT and FACING_BACK. The behaviour stays the same: front becomes back, and any other facing becomes front. I'll reword the comment to say that. This assumes CameraView exposes those constants with the values the literals stood for, and I should check that. A test should confirm that the cycle order still matches the icons and titles, and that toggling from front gives back and from back gives front.